A FabWidget that is inflated with GONE visibility never appears when show() is called, unless hide() has run on it at least once. Calling show() on such a view should make it visible, animating if asked. Repeated show() calls on a visible widget should still not restart the animation.

Today show(animate) acts only when both conditions hold: the hidden flag is true and the visibility is not VISIBLE. The flag starts false, and only hide() sets it. A widget laid out as GONE therefore fails the first condition, and show() does nothing. The field's comment even documents this as intended. The bug is the AND: it requires the flag and the real visibility to agree, even though the flag can be stale relative to how the view was inflated.

I'll change the condition to OR. show() then proceeds if the flag says hidden or the view is not actually VISIBLE. Once it runs, it clears the flag and sets VISIBLE, so both checks fail on the next call and the animation is not restarted. I'll rewrite both comments to match.

Tests should cover three cases:
- A view inflated as GONE becomes VISIBLE on its first show(), animated or not.
- A second show() does not start the animation again.
- A view left VISIBLE with hidden still false stays a no-op.